The push settings screen calls its view model provider and its list through short, unclear member names (`a`, `m1`) instead of the RecyclerView and view model provider API names. This makes the fragment hard to read and maintain. The calls should use the real API names, with no change in behaviour.

In `onCreate` the fragment gets its `PushSettingsViewModel` with `l0_2(this).a(...)`. In view setup, when the `PUSH_SETTINGS_FRAGMENT_SCROLL_VALUE` argument is true, it scrolls the list with `recyclerView.m1(viewModel.pushLocalChannelPosition)`. These names are probably the provider's `get` and RecyclerView's `scrollToPosition`, but nothing in the code says so, and a reader has to guess. I will rename the calls to `get` and `scrollToPosition` and keep the same arguments and the same conditional guard. The scroll still happens only when the flag is true, so behaviour should not change. The provider class name `l0_2` is also unclear, but I will leave it for now and look at it separately.

The same kind of opaque call appears in other fragments: `h`/`m1` in the search screen, `g` on the swipe helper, and the Snackbar chain in the editable list. Those need matching renames. A test should check two things: the list scrolls to `pushLocalChannelPosition` only when the argument is set, and the view model is still obtained through the provider.